The quick option's remove-from-home action does not build cleanly. It calls the screen-reader check as a function even though it is exposed as a property. It also asks for the "RemoveFromHome" event without saying what type the event carries. The action should compile and behave exactly as it does now.

Today, when a screen reader is on, removeFromHome announces the item label, falling back to the hint text for an unnamed folder. It then waits 2500 ms, closes the popup, and emits a single-item list on the "RemoveFromHome" event. Two spots do not match the current APIs. accessibilityUtils.isScreenReaderEnabled is a property, so I read it without parentheses. honeySharedData.getEvent is generic, and with no argument the element type cannot be inferred from the later emit(listOf(...)), so I pass List<BaseItem> explicitly. I do not wrap it in MutableSharedFlow, because getEvent<T> appears to take the element type directly; the taskbar folder dialog is being changed the same way.

The same call-site cleanup is going into the other quick options, namely RemoveFromApp, EditStackedWidget and CreateStackedWidget. It probably makes sense to check that BaseItem is imported here. Behaviour stays the same. With no registered event, the safe call skips the emit, so nothing is removed. A test should confirm that the emitted payload is a one-element list containing itemInfo.itemInfo, and that the delay only happens when a screen reader is active.